The application class starts its networking and persistence libraries through opaque calls such as `c.a.a_2.a(...)` and `RushCore.a(...)`. Nobody reading the startup code can tell what is being initialized. Startup should call each library through its real, readable entry point, so the code can be maintained and checked against the library's documentation.

In `onCreate`, startup first initializes ads, analytics and `VideoCore`. It then calls `c.a.a_2.a(getApplicationContext())`, which is really the networking library's initializer. After that it registers `TextInfo` for persistence through `RushCore.a(...)` with an `AndroidInitializeConfig`. Both names are unclear, and the same `c.a.a_2` shape appears in the download code for `GifDownloader` and `VideoDownloadTask`, which are moving to the readable `com.androidnetworking` API: `AndroidNetworking.download`, `cancel`, `ANRequest.DownloadBuilder` and `Priority`. I'll use `com.androidnetworking.AndroidNetworking.initialize(...)` and `RushCore.initialize(...)`. The arguments and the call order stay the same, so behavior should not change.

Mixing the two naming schemes could fail to link, so every call site has to move together. That includes the bottom-sheet listeners, the boom menu enums, and anything else using the short names. The dependency declarations probably need a look to confirm that the readable artifacts are on the classpath. A test should confirm the app starts, a download can be started and cancelled by tag, and a stored `TextInfo` can still be read back.